The mark-table views still refer to model items through the old metamodel item type in the metamodel package, while the project now treats the metaclass type in the definition package as the type for these wrappers. Examples are the multi-item model, the accessible-features view, the table base class and the left-click and context-menu listeners. Because of this split, the table code cannot take the wrappers it is given without conversion, and the two types can drift apart. The table views should work directly with the metaclass type and behave the same as before: the same marks, keys, hidden keys and selection handling.

Today MultiItemModel keeps its primaryItem as a ModelItem. It wraps each selected EModelElement through ModelElementHelper.getWrapperOrFallback, and the casts it performs as it walks selectedItems are unchecked casts to Set<ModelItem>. It also records the item mark under ModelItem.ITEM_MARK. Signatures in the base class such as getMarkKind, recordMark, putMark, registerMarks and registerChildMarks take ModelItem too. The listeners compare against ModelItem.ITEM_MARK_KIND and check targets with instanceof ModelItem. The wrapper type the project uses is moving to Metaclass in the definition package, so every place that names ModelItem in this table layer has to follow. Otherwise the code breaks on compile or fails its casts once the helper hands back Metaclass.

I plan a plain type swap rather than an adapter or a bridge that turns one type into the other. The table code only uses the wrapper for identity as a map key in marksByElement, for getGroup, getSubItems, getMarkKinds, getProperty, and for the ITEM_MARK, ITEM_MARK_KIND and DISPLAY_NAME constants. I expect Metaclass to offer the same set, though I still need to confirm that it declares all of these, the constants included. A bridge would add a second identity per element. That breaks the map lookups keyed by wrapper and the equals check against primaryItem in the loop that computes commonPackage.

There are edge cases to keep. The check on UnknownItem must still work, which means UnknownItem has to be a Metaclass subtype; otherwise the instanceof either no longer compiles or is always false, and unknown items would wrongly get full marks. I need to check that. The casts in registerChildMarks only hold if getSubItems yields Metaclass objects. Null handling in collectLabels stays as it is, and so does the rule that one group mismatch clears commonPackage. I must update every file that imports the old type in this package, and probably other callers of viewPart.selectEntry as well.

A test should build a MultiItemModel over a set of mixed elements and pin down several results. Keys must be the intersection of the per-item label sets, and inheritedMarks must be their union. The item mark must land in keys when there is no primaryItem and in hiddenKeys when there is one. An all-unknown selection must return early. A left-click on an item cell should still select the wrapper entry.